The social sign-up details dialog is opened through a method called `show6`, an unclear name that tells callers nothing. It should be called `show`, and every caller and comment should use that name, so the dialog's entry point reads naturally and is easy to find.

`SocialDialog` exposes `show6`, which takes a context, the user's name, gender, date of birth, consent, country, a string list, a state and a `SocialDialogListener`. It stores the listener in a field so the click handlers use the one from the most recent call. The trailing "6" carries no meaning I can see. I'm renaming the method to `show` without touching its parameters or body. I'm not adding a `show` wrapper that forwards to `show6`, because that would keep the odd name around for no benefit. The KDoc on `marketingConsent` and the comment about the listener field both refer to `show6`, so they need updating too. The note that `marketingConsent` is not reset when the dialog is shown again on the same instance should stay accurate after the rename.

Every call site of `show6` in other files also has to change, or the build breaks. The compiler will catch any I miss. It's probably still worth searching for the string in case any reflection or string references exist. No behaviour changes here. An existing test that opens the dialog only needs to call `show`, and it should still confirm that the listener from the latest call is the one invoked.